RouteIntroFragment no longer builds against the updated shared route-list types. The pin view now takes its item as a property, ListItem names its list argument differently, and the start-options callback is typed to carry a possibly null value. The fragment should compile again and behave exactly as before, so the route intro screen keeps working.

Today the fragment calls setItem on locationButton's pinView and builds a LOCATIONS ListItem with an `items =` argument. Both its `delegate` field and the `newInstance` parameter are typed `CallbackHandler<FollowRouteStartOptions>`. The shared types have changed underneath it. The pin view exposes `item` as an assignable property, and ListItem's list argument is now `objects`. Callers elsewhere, such as FollowRouteIntroButton, CalloutView and LocationCarouselViewHolder, are moving the same way and switching to `item =` and the new argument names. So I assign `pinView.item` and pass `objects =`. I keep the existing logic intact: a one-element list with the flag set to true when a location exists, and an empty list with the flag false when it is null.

For the delegate, I widen the type argument to `FollowRouteStartOptions?` in both the field and `newInstance`. That way the fragment accepts handlers typed against the nullable form the callback API probably now expects. The field stays nullable, so clicks still report nothing while it is unset. I still need to check every site that builds this fragment, and any handler passed in, so they match the new nullable type. A test should cover three things: the pin item holds the location when one is given, it is empty and inactive when none is given, and the delegate still receives the start options on click.